When a tap in the driven app leads to another app's screen, such as a share sheet or an app chooser, the screen-walking loop in StartApp fails. It assumes every intent names one of our own activities. The run should instead report what was sent (action, type, attached stream) and stop cleanly, so share flows can be exercised and checked.

The loop in StartApp walks screens until `intent` is null or it reaches `MAX_SCREENS + taps.size()`. On each step it calls `intent.getComponent().getClassName()`, loads that class as an `Activity`, and builds it with Robolectric. An implicit intent has no component: a share or `ACTION_CHOOSER` built via `Intent.createChooser` is one example. In that case `getComponent()` returns null, the call throws a NullPointerException, and the whole run dies at the point where the app hands off to something outside itself. Robolectric cannot show another app's activity anyway, so there is nothing to build.

I check for a null component at the top of the loop, before the class lookup, and treat it as the end of the walk. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap that when it is there and otherwise use the intent itself. I then print its action, MIME type and `EXTRA_STREAM` Uri, and break out of the loop. The typed `getParcelableExtra(String, Class)` overload needs API 33. The Robolectric SDK this runs under probably needs a look to confirm it supports that. A test should cover both a bare ACTION_SEND intent and one wrapped in a chooser, and assert on the printed line in each case.